Creating a shopping cart through the cart-creation request no longer builds against the reworked network client, because its POST call no longer resolves cleanly. The request should compile and behave exactly as before: same URL, null body, same headers, same response and error models.

Today the request calls post on a RetrofitApiClient wrapped around a VolleyApiClient for CreateCartResponse. It passes ServiceUrls.createShopBagUrl(environment), a null body, the CreateCartResponse and ErrorModel classes, GlobalFunctions.getRequestHeaders(false) and the listener, and relies on post being found as a member with its types inferred. The post helper now probably lives as a generic extension in app.network. So the file has to import it, and the call has to state CreateCartResponse and ErrorModel as type arguments rather than leave them to inference, which the null body may weaken.

I'd rather do this at each call site than bring back a member overload. The other requests (ContactUsRequest, PaymentUpdateRepo, CouponFetcher, StoresFetcher, WishlistAdder, the banner GETs) use the same pattern, so they need type arguments, and all but the banner GETs need an import of the matching post, put or get helper, and the remaining callers still need a look. Nothing else here should change: the body stays null and the headers flag stays false. A test should check that the request still hits the create-bag URL with a null body and those headers, and that success and error replies reach the listener as CreateCartResponse and ErrorModel.